The view-binding classes for our activities, such as the one for CheckBankCardActivity, hold their click-bound views in fields with opaque hex-style names like view7f080687. Their click listeners name the clicked view p0. Nobody reading or debugging these classes can tell which field holds which view without cross-referencing resource IDs, and the teardown code in unbind is equally unreadable. The fields and parameters should carry names that say which view they refer to. Behavior must stay exactly the same: the same views are bound, the same onClick handler fires, and unbinding still clears every listener.

Right now CheckBankCardActivity_ViewBinding looks up three clickable views: tvAddBank, linLeftBack and linRight. It keeps each one in a private View field named after a hex number (view7f080687, view7f080398, view7f0803a9) and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. In unbind it clears each listener and nulls each field. The numeric names tell a reader nothing. Worse, the same names recur across binding classes in this package, for example view7f080398 and view7f0803a9 in VerifiedActivity_ViewBinding. Other classes use a different decimal scheme, such as view2131231657, for what is evidently the same linRight view. Matching fields across classes by eye is error-prone.

I'll name each field after the resource ID it is bound from, with a View suffix: tvAddBankView, linLeftBackView, linRightView. The name then lines up directly with the R.id passed to findRequiredView. I considered reusing the bare ID names such as tvAddBank, but the target already has a public tvAddBank field set in the same method, so the suffix avoids confusing the two. I'll rename the listener parameter from p0 to clicked, because it is the view passed to onClick. The lookup order, the castView call and the debouncing listener do not change. The only edge to watch in unbind is that every renamed field is both un-listened and nulled, so none is left holding a stale reference.

The same renaming has to go into the sibling binding classes, including ImageDetailActivity, BankCardAddListActivity, VerifiedActivity and ExtensionActivity. I'll use one convention throughout, so that linLeftBackView means the same thing everywhere. Any other binding classes still using numeric names need a look too. To test, I'd bind each activity and check that clicking each view reaches onClick with that view. I'd also check that after unbind the listeners are cleared and the target's bound fields are null.